The transaction summary screen, like several other screens, resolves its required child views through a project-local view-finder helper that lives under several packages and takes its arguments in an unusual order. That inconsistency makes the binding code harder to read and maintain. The summary screen should look up its views through the standard AndroidX view-binding lookup that the other screens are moving to, with no change in which views are required or which missing view is reported.

In the fragment's view setup, each required child (the action button, the status layout, the toolbar, the amount, body and title texts) is located with ViewFinder.findChildView(id, view). Before each lookup, missingId is set to that view's id, so when a lookup returns null the exception at the end names the first absent view. The status layout is bound with f1_2.e and the toolbar with ToolbarBinding.bind. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library call that generated bindings use, and the sibling fragments and activity are moving to it too. It beats keeping the local helper, or building a new wrapper around it, because it removes a duplicated utility instead of adding another one.

The only trap is argument order: the root view goes first and the id second. Swapping them must not change which id each call queries. The missingId assignments, the nesting order and the null checks all stay as they are, so the error behaviour is preserved. Once every caller is switched, the old ViewFinder classes can probably go, but I need to check for remaining references first. A test should inflate the layout and confirm that binding succeeds, and that removing, say, the toolbar produces an exception naming id 2131364368, not a later id.